The premium slider no longer builds against the caption studio screen. It still expects its listeners to be the old slider binding type, and it still reaches into the activity through field and method names that the activity no longer uses. The activity already registers SliderChangeListener entries with it. Dragging either slider should keep working as before. The size slider should show a percentage and scale the caption preview, and the words slider should show a whole number and set how many words go in each chunk. Both should save into the current style and apply it.

When the snapped value changes, PremiumSlider invalidates itself and then loops over its listeners. For each one it reads the owning CaptionStudioActivity and a type. Type 0 writes the scale as a rounded percentage, so 1.25 becomes "125%". Any other type truncates the value to an int and shows it, so 7.9 becomes 7. In both cases the style is changed only when the change came from the user and the activity is not in the middle of syncing its controls. The trouble is that every name on the activity side is stale. The list is typed as SliderBinding, while the activity imports SliderChangeListener. The code also uses sizeLabel, amountLabel, syncingControls, captionPreview, captionStyle.amount, captionLayoutState, snapshot() and onStyleChanged(). The activity now uses styleConfig, previewView and captionLayout, and the preview copies its layout with copy().

I only retarget names and leave the behaviour alone. The listener element type becomes SliderChangeListener, and the Javadoc is updated to match. The size branch writes to sizeValueView and checks updating. It sets the scale on previewView and on styleConfig.sizeScale, stores previewView.getCaptionLayout().copy() into captionLayout, and calls applyStyle(). The words branch writes to wordsValueView and assigns styleConfig.wordsPerChunk, the same field the ASS generator now reads for its chunk-based letter spacing. I could have added accessor methods on the activity, but the slider already touches these fields directly, so direct renames keep the change small. I still need to confirm that sizeValueView, wordsValueView, updating and applyStyle exist on the activity with these exact types. I also need to check that SliderChangeListener exposes public activity and type fields.

A test should drag the size slider to 1.25 and check that the label shows "125%" and that styleConfig.sizeScale and the preview scale both update. Setting 7.9 on the words slider should show "7" and store 7 in wordsPerChunk. Changing either slider while updating is true, or through a non-user path, should change only the label and leave styleConfig untouched.